When the course list response contains a course whose course_type is missing (null), filtering throws, and the list adapter never refreshes. One bad entry blanks the whole list. A course with a missing type should be logged and skipped like any other unknown type, and the rest should still show.

In the CourseListCallback loop over the response's CourseEntity items, each item's course_type is compared by calling equals on the field itself. When course_type is null, that call throws a NullPointerException. The existing comment admits this: the exception lands in the surrounding catch, and the adapter refresh is skipped. The courses already added stay in outer.courses but never reach the screen. Reversing the comparison so the literal "1" or "2" is the receiver makes a null type simply fail both checks. It then falls into the existing else branch, which logs "course_type = null" through DebugLog and drops the item.

I prefer this to an explicit null guard or a separate branch because it reuses the unknown-type path and keeps the loop unchanged. The comment needs rewriting to say null is dropped too. A test should feed a list that mixes types "1", "2", an unknown value and null. It should check that only the first two end up in courses and that the adapter still gets notified.